The phoneme lesson screens still call the old names for shared pieces, such as the teaching video's pause, the selected-id accessor on PhonemeState, and the base activity's back-press override. Those shared pieces now expose a different API, so the comparison learning screen no longer lines up with them. It should compile and behave as before: pause on Next and onPause, video-first back handling, same lesson loading.

Right now ComparisonLearningActivity pauses teachingVideo through pausePlayback() in the Next handler and in onPause. It reads the current lesson through the PhonemeState.selectedId property, and it hooks back presses by overriding interceptBackPress(). The shared video view, PhonemeState and PhonemeBaseActivity have probably been reworked. The sibling screens already move to pause(), getSelectedId() and handleBackPress(), so this screen has to follow the same names or it stops building. I'm not going to keep local aliases or shims. Renaming the call sites directly keeps every phoneme screen on one API, and that matches how the other activities are handled.

The behaviour has to stay the same. Next still pauses the video before calling viewModel.onNext(). A null selection is still passed to loadComparison as an empty string, so any failure still arrives as ComparisonError. The video still gets the back press first, and the base handler runs only when teachingVideo.handleBackPress() returns false. Any other subclasses of the base activity still need a look for the old override name. A test should pin down that back is consumed while the video claims it and falls through otherwise, and that leaving the screen pauses playback.